On the category screen, tapping a subcategory in the right pane opens search for its parent category instead of the subcategory that was tapped. Users should see results for exactly the subcategory they picked. The selection flag also needs to follow the category model's current field name.

When a child is tapped in the right pane, the handler calls SearchActivity.launcher with childList[position].cat_pid. That is the parent's id, so every child under one category leads to the same search. The right id is the child's own cat_id. That is also the key the left-pane handler already compares on when it marks the selected category.

Elsewhere in the project, selection flags are being read as isSelected, as the cart code does. Here the fragment still writes category.selected, both in the left click loop and in the default selection of dataList[0]. I'll switch both writes to isSelected so they probably stay in step with the category bean and its adapter. The loop still clears the flag on every other entry. An empty response still leaves both panes empty. A test should tap a child and check that the search launches with that child's cat_id, not its cat_pid.